The in-app update listener checks the Play Core install status against the bare number 11 and needs a comment to explain that this means the update has finished downloading. Readers have to trust the comment, and nothing ties the number to the library's meaning. The check should read directly as "downloaded" in terms the library defines. The restart dialog's local variable should also get a readable name. How the listener behaves must not change: which statuses it reacts to, when the dialog appears, and when the listener is removed.

Right now `onStateUpdate` compares `installState.installStatus()` with the literal 11. The comment above it says this is DOWNLOADED and that every other status is ignored while the listener stays registered. When the status matches, the code acts on `updateCheckCount`. A count of 1 builds a dialog through `AlertDialogBuilder.Holder.AlertDialogFactory.createDialogWithPositiveButton`, makes it not cancel on an outside touch, shows it, and then calls `unregisterUpdateListener`. Other counts take the branch before that. The logic works. The trouble is that the meaning of 11 lives only in a comment, which can drift from the code.

Play Core already provides `InstallStatus` in `com.google.android.play.core.install.model`, with a `DOWNLOADED` constant. Importing it and comparing against `InstallStatus.DOWNLOADED` makes the check explain itself. I could add a private constant in this class instead, but that would copy the library's value instead of pointing to it. The comment can then drop the number and just say that every status other than DOWNLOADED is ignored and the listener stays registered.

While I'm in this method, I'll rename the clumsy `createDialogWithPositiveButton` local to `dialog`. It should no longer read like the factory method's name. Nothing else changes. The `updateCheckCount` branches, the strings, `UpdateDialogListener`, `setCanceledOnTouchOutside(false)`, and the unregister call all stay as they are, and so does every other file. This is behaviour-neutral, so a test only needs to confirm two things. A DOWNLOADED state with count 1 shows the dialog once and unregisters the listener. A status other than DOWNLOADED does nothing and leaves the listener registered.